The flow layout shows one more row of labels than the configured maximum line count, and labels that no longer fit can keep stale positions from an earlier measure pass. Also, when no maximum length is set in XML, every label is cut to one character. Rows should respect the limit, and lengths should stay uncut by default.

In onMeasure, maxCloum goes up on each row wrap, and placement breaks only when maxCloum > maxLines. If the counter starts at zero, a wrap that opens row maxLines + 1 still passes, so one extra row is placed. Switching to >= stops at the wrap that would start a row past maxLines. Breaking alone leaves the rects for children i and later holding whatever they had before, probably from an earlier pass. So before breaking I call setEmpty on each of those rects, so onLayout gets nothing to place. I still need to check that onLayout treats an empty rect as hidden.

Separately, maxLength falls back to 1 when attribute index 6 is missing, and the length filter then cuts every label to one character. A default of 0 should mean no cut, but I need to confirm the filter code skips 0. Tests should cover maxLines of 1 and 2 with overflowing labels, a re-measure, and an unset maxLength.